Across the account screens and request threads, strings such as the "countryCode-account" user name and the endpoint URLs are built with verbose String.valueOf wrappers or explicit StringBuilder chains. This makes simple concatenations hard to read. They should be written as plain string concatenation, with no change to the values produced or the requests sent.

In SignUpBakSubmitThread.run, the userName parameter is built by wrapping activity.countryCode in String.valueOf before appending "-" and the account. The Register URL is built the same way by wrapping HttpProxy.getLoginUrl(). In Java, concatenating a non-String operand with a String literal already converts it exactly as String.valueOf does, null included. Dropping the wrapper therefore gives the same "countryCode-account" value and the same URL. That matters here because userName goes into the params map that MLHttpUtils.Sign covers, so any change in its text would break the X-App-Sign value. One point I still need to check is that countryCode is not a char. If it were, the sum with "-" would still be a String because the string literal is the second operand, so this case is probably fine anyway.

The same pattern appears in the verify-code, check-code, register, bind, login, reset and activity code, so I am doing the same rewrite everywhere for consistency. The RSA-encrypted password and the message codes 11 and 15 stay as they are. A test should check that userName and the POST URL are identical before and after the rewrite for a sample countryCode and account.